The conversation members screen closes itself whenever Android recreates it, for example after a configuration change or after the process is restored. The conversation it was opened for is held only in memory and is lost when the system rebuilds the fragment. The screen should keep showing the same conversation's members after recreation, instead of popping off the back stack.

Today `Companion.createInstance` builds the fragment and sets `conversationId` directly through the field setter. Nothing persists it. When the framework recreates the fragment, it calls the no-arg constructor, so `conversationId` is null. `onViewCreated` then sees null and calls `getParentFragmentManager().popBackStack()` before the presenter is attached or any subscription is made. The user is dropped out of the screen. The comment there says explicitly that the id is not read from arguments or savedInstanceState.

The fragment arguments bundle is the standard place for construction data, because the framework restores it automatically. `createInstance` should therefore also put the id into a bundle under the key "conversationId" and set it as the arguments. `onCreate` reads it back only when the field is still null, so the normal path that already set the field is left alone. I prefer this to saving the id in `onSaveInstanceState` because the bundle also covers any recreation path that passes through arguments. I also keep the null check in `onViewCreated` as the fallback for instances created some other way, and update its comment.

A test should pin down that a fragment recreated through the lifecycle keeps its id and does not pop the back stack.